The account-migration prompt screen has fallen out of step with the shared code it depends on, so it no longer builds cleanly. Its callers now hand it a user that may be missing and a birth date that may be empty, and it still uses old names for the close handler and the migration service. Worse, declining or closing the prompt records its display state through the search-state setting, not the migration prompt's own state. The screen should build again, accept a missing user or birth date, and store "remind later" and "hidden" against the migration prompt.

Right now the activity has two exit paths with their own meaning. `onDeclineClicked` sets `DisplayState.TO_REMIND_LATER`, clears the device id and finishes. `onCloseClick` calls super, sets `DisplayState.TO_BE_HIDDEN` and clears the device id. Both write through `AppPreferences2.setSearchState`. That looks wrong, because the comments describe the migration prompt being reminded or hidden. Whatever reads the prompt's visibility probably reads a migration-specific state. So I will route both calls through `setMigrationState` and keep the two `DisplayState` values exactly as they are.

The rest is about matching signatures. `launchLogin(AppPreferences2.getUser())` expects a non-null `User`, but the preferences getter is nullable; other call sites already write `getUser()?.let`. I could null-check and bail out here. However, the login screen is where a missing user should be dealt with, so I will widen `launchLogin` and `createLoginIntent` to `User?` and pass it on to `NavigationIntents2.openUserScreen`. I still need to confirm that `openUserScreen` takes a nullable user and behaves sensibly with one. The session is still reset before the login screen starts.

`onSubmit` has to take `Date?` to match the proposal view's callback, which probably declares it nullable now. The body builds `completedUser` from `migrationUser` and sets the password. Further down it uses `birthDate`, and I need to check that use now handles null, either by sending no birth-date parameter or by refusing to submit, and not by forcing it. The close override becomes `onCloseClicked(button: View)` to match the renamed base callback. If I left the old name, the override would not compile. `submitMigration` switches to `getSncfConnectService(migrationUrl)`; its `migrateAccount` call and callback stay the same.

Tests should pin down three things. Declining stores `TO_REMIND_LATER` under the migration state, clears the device id and finishes. Closing stores `TO_BE_HIDDEN` under the migration state and clears the device id, and neither path touches the search state. Submitting with a null birth date, and launching login with no stored user, should not crash.